The reward screens each keep six random indices into the reward word lists, but the names disagree from one activity to the next. In this activity the phrase index is called spokenIndex and the high-school index highSchoolIndex. Elsewhere the same lists are read through names like oralIndex, wordIndexA or vocabIndex, and some of those names point at the wrong kind of list. That makes it hard to check that each index is used with the list it was sized for. I want one vocabulary, one index name per word list, used the same way in every reward activity, with no change in what is shown or spoken.

This activity draws six public int fields once per instance through FormulaUtils.randomInRange, each with its own bounds: 900.0 and 0.0, 710.0 and 0.0, 2440.0 and 1.0, 1000.0 and 1.0, 2000.0 and 1.0, and 1950.0 and 1.0. When rewardListIndex picks a list, the matching index sets the text of rewardView and the toast. Here the wiring already fits: spokenIndex reads commonPhrases and highSchoolIndex reads highSchoolWords. The trouble is the names across files. Sibling activities use different names for the same six values, and in at least one of them a name suggests one list while the code reads another. One example is an index named spokenIndex that reads computerWords. With names that drift like this, a wrong pairing is easy to write and hard to spot.

I could just add comments in each file mapping local names to lists, but that keeps the confusion in the code. It is better to pick one set of names that say which list each index belongs to and use it everywhere. In this file computerWordIndex, computerTermIndex, commonWordIndex and glossaryIndex already fit that set. Only two names change: spokenIndex becomes phraseIndex, because it indexes commonPhrases, and highSchoolIndex becomes highSchoolWordIndex, to match highSchoolWords. The Javadoc above the fields lists each index next to its list, so it has to use the new names too.

Neither field changes its bounds or initial value here, so this activity behaves the same. Branch 0 still shows a commonPhrases entry and branch 4 still shows a highSchoolWords entry. Both fields are public, so I need to search the project for outside reads of spokenIndex or highSchoolIndex on this class. Any such read breaks at compile time rather than silently. The same renaming goes into the other reward activities. Those that reset the indices in a method, not at declaration, need both the field declaration and the reset renamed. In the ones where the old names were mismatched, the new names should line up with the lists the bounds were sized for. That part needs a careful read, even though there it does not change which list each drawn index goes into.

Tests should pin the pairing, not the names. For each rewardListIndex from 0 to 5, the shown text should be the entry of the matching list at the matching index: commonPhrases with phraseIndex and highSchoolWords with highSchoolWordIndex. The text view and the toast should show the same entry. A check that each index stays within the length of its list would also catch a pairing mistake in any of the activities.